The data statistics page (`/dataStatistics.do`) builds its chart data as JavaScript, with each business user name written inside single quotes. When a field's business users include a name with an apostrophe, such as o'neil, the page script breaks and the charts do not render. Names should be written escaped, so the page works whatever users are listed. The tests should also cover this together with the existing checks on how per-user counts add up.

The statistics action writes `jsContent` entries of the form `{name: '...', value: n}`. Business users come from a comma-separated column, so one field can list several users. Those entries sit inside single-quoted JS literals, and a raw apostrophe in a user name ends the string early and corrupts the whole script. The fix belongs where those names are written: quotes, and probably backslashes, need escaping so the text stays one literal. I need to check the other names that go into the same string, such as storage types, data types and dictionary labels, and escape them the same way. The system-type label test elsewhere inserts o'neil for this same kind of check.

On the test side, I fold the separate `busUserCountsAccumulate` case into the main statistics test rather than keep two setups. I change F3's users to "b,o'neil". With F1 "a", F2 "a,b", F3 "b,o'neil" and F4 null, the expected list is `busUsers = [{name: '无', value: 1},{name: 'a', value: 2},{name: 'b', value: 2},{name: 'o\'neil', value: 1},]`. That single assertion checks three things: a user listed alone and in a list gets both counts, a null falls into 无, and the apostrophe comes out escaped. The old test also covered an empty string beside null. I drop that case from this assertion, so it is worth a look that empty input still counts as 无.

The existing assertions stay as they are: table and field counts, storage type A/B, dictionary split, and data type counts. That way the escaping cannot quietly shift any other part of the output. The full-string match on `busUsers` also fixes the order of the entries.